Heavy iron pressure plates of this type interfere with each other. The "already pressed" state that allows only one crack roll per press is shared by every plate of this type in the world. While one plate is held down, stepping on a second plate gets no crack roll. Releasing any plate re-arms all of them. Breaking a plate while it is pressed can also leave the state stuck. Each placed plate should track its own press, so that every press on every plate gets exactly one crack roll.

Today `onPressing` is a single boolean field on the block. Minecraft keeps one block instance for every placed copy, so all plates of this type share the flag. During a scheduled update, a powered plate checks the flag. If the plate is still powered and the flag is false, it sets the flag and rolls against `hiPlateChance` out of 10000. The flag clears only when some update reads power 0. With two plates this is wrong in both directions. While plate A is held, plate B never rolls. When A releases, the flag clears even though B is still held, so B rolls again on its next tick.

The state has to be keyed by plate. I'll replace the boolean with a `Set<BlockPos>`. `add(pos)` returns true only when `pos` is not already in the set, so it replaces both the check and the set in one call. Both places that clear the flag will remove `pos` instead. An alternative is to store the flag in the plate's tile entity, which the break handler's inventory drop suggests exists, or in a block state property. A position set is the smallest change, though, and it does not touch saved data or models. Breaking a plate now has to remove its position in `func_180663_b`. Otherwise a plate broken mid-press would leave its position held, and a new plate placed there would skip its first roll. The other copy of this class in the project needs the same change.

A test should put two plates next to each other with `hiPlateChance` at 10000, so the crack is certain. It should check that pressing each plate cracks it independently, that releasing one does not give the other a second roll, and that breaking a held plate and replacing it lets the first press roll again.